The login screen's callbacks still use the old accessor names on LoginActivity: binding, the binding's setState, navigateAfterLogin and msgBox. The activity now exposes mBinding (typed ActivityLoginBinding), setLoginState, startNextActivity and mMsgBox. The callbacks need to match so the login flow builds and behaves as it does today.

In case 8 of ViewStateHandler's invoke, the target is cast to LoginActivity. The code reads loginActivity.binding as a LoginBinding, throws the uninitialized-property error for "mBinding" when it is null, and calls setState(LoginState.LOGIN_NOT). It then calls navigateAfterLogin() and finally writes mdm_logined = true with apply(). The activity side now uses mBinding of type ActivityLoginBinding, a setLoginState setter and startNextActivity(), so this branch needs those names. The sibling callbacks make the same rename, and several already use setLoginState, one of them also mBinding.

This is only a rename, and the order of steps stays the same: null check, reset state, navigate, then write the preference. The comment notes that apply() is asynchronous, so the flag may not be on disk when navigation begins. I leave that as is because the rename is not the place to change it. The exception message already says "mBinding". A test should check that this branch still sets LOGIN_NOT, starts the next activity and records mdm_logined.